The shared test base class carries a helper that plants a bogus session token, runs an action, waits for the "please log in" toast and then logs back in. Nothing needs it any more, and it makes the base class harder to read. It should go.

The `refused` helper in `AppTestBase` writes the string "expired" as `key_user_token` in the `sp_user_info` preferences. It then remembers the current `ShadowToast` count and runs the given action. Next it waits until a new toast with the text "请先登录" shows up, and after that it calls `loginStored()` to put a valid session back. The scenario it covers is a rejected token. Since no other file changes alongside this one, I take it that no test calls `refused` any more. A dead helper in a base class adds surface that readers and later tests may lean on wrongly, so deleting it is simpler than keeping it around "just in case".

Before deleting it, I still need to search subclasses for any caller, because a remaining caller would break compilation. The imports for `ShadowToast` and `SpUtil` may be used only by this method. I should look at whether they become unused and tidy them if so. `loginStored`, `post` and the server helpers stay exactly as they are. No new test is needed. The existing suite should simply compile and pass unchanged.